When a city data string holds a record with fewer than five semicolon-separated fields, the city import throws out of the per-record handling. The whole batch is then dropped and nothing is saved. This affects both the famous-cities import and the local-cities import. One malformed record should be logged and skipped, and every well-formed record around it should still be stored.

Both import loops in PlaceCityStore split each record on ";" and read cityInfo[1] through cityInfo[4]. The per-record try only catches NumberFormatException, so a bad latitude or longitude skips just that record. A record with fewer than five fields behaves differently. Its index access throws ArrayIndexOutOfBoundsException, which escapes to the outer handler, so famousCities or localCities is never saved. The existing comments say this outright. An empty record between two separators hits the same path: it splits to a single element and fails on cityInfo[1].

The smallest fix is to widen each per-record catch to NumberFormatException | ArrayIndexOutOfBoundsException. The record is still logged through DebugLog.loge, and the loop goes on. I could instead check cityInfo.length before indexing. But the catch already carries the "skip one record" meaning, and handling both failure modes there keeps the two loops alike.

I'm leaving the outer catch alone, so other failures keep their current behaviour. The comments that describe the old whole-batch drop go. In their place, the famous-cities loop gets one short line saying a bad number or a short record is skipped alone.

A test should feed insertLocalCities2 a string with a short record between two good ones, and insertFamousCities a string with an empty record between two good ones. It should then assert that getLocalCities and getFamousCities each return two cities.